PreferenceSetter stores its state as the opaque type j0.x0_2, and many related classes do the same. That hides the fact that it is Compose's mutable state holder. Fields and constructor parameters should be typed as androidx.compose.runtime.MutableState, so readers see what is being written to.

PreferenceSetter holds an int action and a state field typed as j0.x0_2. Its b() method switches on action and calls setValue on that state, writing Boolean.FALSE in the first case. The class comment says some actions write non-null Booleans and that 2, 3, 22 and 23 write Strings. The unclear type name is the only problem here. The class uses setValue, and PlayerWakeReference's signature string already names Landroidx/compose/runtime/MutableState, so the holder is probably Compose's MutableState. I'll use the fully qualified name in the field, the constructor parameter and the local variable in b(). Behavior stays the same.

The same retyping has to happen across sibling classes (FlagSetter, StateResetAction, SetStateAction, TextSubmitAction and others), including the i0.x0_2 uses. Kotlin files can alias the import as x0_2 so their bodies stay unchanged. Callers passing these states still need a check that they compile. A test should confirm that each action still writes the same value, whether a Boolean or a String, into a real MutableState.